The type-hierarchy access checker is still written against the old `Node` type. The `NodeAccessChecker` contract and the rest of the server now pass nodes as `Node2`, and references now hand back `Node2` sources. As a result this checker no longer lines up with the interface it implements. I want it to accept and work with `Node2` everywhere:

- the write-mask check
- the write-permission check
- the call-permission check
- the internal walk over HasProperty sources

Its decisions must stay exactly as they are today. Custom checkers and the built-in ones need to agree on one node type so access rules keep being applied.

Today `TypeHierarchyAccessChecker` overrides `getWriteMask`, `isWriteAllowed` and `isCallAllowed` with a `Node` parameter. When `nodeCheckers` is empty, it returns null from `getWriteMask` and false from the two permission checks. Otherwise it consults the checkers for each node produced by `getNodesToCheck`. That helper adds the node itself if it is a `TypedNode`. It then walks the inverse HasProperty references and adds each source that is non-null and typed, so a property variable of an object yields [variable, object].

The node abstraction the server passes around is becoming `Node2`. `PerNodeAccessChecker` and the checker inside `NodeManagerRoot` now take `Node2` in the same three methods, which means `NodeAccessChecker` itself probably declares `Node2`. With a `Node` parameter, these methods would no longer override anything. The local in `getNodesToCheck` that holds `reference.getSourceNode()` must also become `Node2`, since that is what a source now is. I could keep `Node` and adapt or cast at the boundary. That would leave this class as the lone holdout and add conversions that can fail. A straight type swap keeps the logic untouched, so I'm changing only the import and the declared types.

Behaviour should not move. The empty-checkers short-circuits stay. The null-and-untyped skip for HasProperty sources stays, and the list order stays: the node first, then its sources. `getInverseReferences` is still wrapped in `Arrays.asList`, so I should confirm it still returns an array on `Node2`.

A test should:
- build a typed property variable under a typed object and assert the checked list is [variable, object];
- confirm that untyped or null sources are skipped;
- confirm that with no checkers the write mask is null and writes and calls are refused.